When several pages are open, choosing a page action from the menu (for example bookmarking) acts on every open page, not only the one on screen. Bookmarking the second page also bookmarks the first page, which is hidden. Only the visible page should respond, so menu actions touch exactly what the user sees.

Each opened page is its own WebViewFragment, and every one of them subscribes to WebViewEvent through onWebViewEvent on the main thread. The menu posts a single event to the default EventBus. So every live fragment, hidden or not, runs the same branch against its own currentUrl or history entry. Type 4 then probably stores a mark for each page. The simplest fix is an early return when the fragment isHidden. Hidden fragments stay alive and registered, which matters for their own state, so unregistering on hide looks riskier than skipping the handler. I also rely on the shown fragment not being hidden. That should hold when pages are switched by show/hide.

The test opens a first page, switches the current tag to a second one, and posts event 5 to open it. It then visits the second page and posts WebViewEvent(4). It waits until there are more than one mark among the two URLs, or until the wait gives up. Then it asserts that exactly one mark exists, named "Second" for the second URL. This pins down that the hidden first page does not add a mark.